The landscape VOD product class does not build. Its constructor redeclares as private properties the fields its base class already exposes. Several of its getters return themselves, which would recurse forever if they compiled. Its parcel creator marks local variables as overrides. The cast getter's type also disagrees with what the VOD item contract expects. The class should compile and behave like the other VOD items: every field readable through the base class, the same field pairings as the shared interface defaults, and a parcel round trip that still rebuilds an equal object.

Right now the constructor of AOneVodProductLandscape declares every parameter as `private val`: id, expiry, title, parentalRating, genres, casts and the rest. It then passes the same values on to AOneVodItem. The base class already holds these as properties, some as `override val` of VodItem members such as isFavorite and seriesTitle. So each private val is a second property with the same name as an inherited public one. Kotlin rejects that because it weakens visibility and hides an inherited member without `override`. The body makes things worse. `override val title get() = title`, and the same for seasonNumber, parentalRating, description and genres, each read the property they define. So even if they compiled, they would recurse until the stack overflows. In createFromParcel, locals such as id, language, episodeNumber, seriesId, duration and seriesTitle are written as `override val`, and that modifier is not allowed on a local.

The cause is plain: the subclass tries to own state that the base class already stores and publishes. The simplest fix that matches how the hierarchy is built is to make the constructor parameters ordinary parameters that only feed the AOneVodItem call. Once they are no longer properties, title, seasonNumber, parentalRating, description and genres come straight from the base class, so the self-referencing overrides serve no purpose and I drop them instead of rewriting them. I could instead rename the private fields and keep explicit getters, but that would store every value twice and need an extra parcel path for no benefit.

The remaining overrides read base-class properties and should stay: isRecording returns isFavorite, imageUrl returns coverImageUrl, provider returns country, thumbnailUrl returns releaseYear, and genres2 returns directors. VodItem's defaults are being changed to the same pairings in the same change, so these overrides now agree with the interface rather than fight it. The directors override keeps returning actors, as it does today; I leave it alone because it is outside this compile fix. The cast override needs its type fixed. VodItem declares cast as `MutableList<Cast?>`, while casts is a `List<Cast>`. So the override must return `casts.toMutableList<Cast?>()`, giving a fresh mutable copy each time, the same as the interface default.

In the parcel creator I only remove the stray `override` keywords. The read order and the null-marker handling for expiry, seasonNumber and episodeNumber stay as they are, and so do the `!!` checks on id, parentalRating and genres, so a null from the parcel still fails at that point. Since writeToParcel and the constructor order do not change, the parcel format stays the same as before.

Other parts of the change touch AOneVodItem: channelId and backgroundUrl become open. This class does not override them, so nothing here depends on that. It probably matters for the program event subclass, whose ProgramEventLandscape interface now declares those fields. I should still check that other AOneVodItem subclasses do not repeat the same private-val pattern, since the same shadowing error would show up there.

A test should build an instance with distinct values in every field, write it to a Parcel, read it back through CREATOR, and compare the results. It should check title, seasonNumber, parentalRating, description and genres through the base type, which also catches any recursion coming back. It should assert that cast returns a mutable list equal to the input casts, and that isRecording, imageUrl, provider and thumbnailUrl return isFavorite, coverImageUrl, country and releaseYear. It should also cover null expiry and null seasonNumber.